In the screen that handles the "cheguei" arrival flow, three places build the success toast after a collection or delivery. Each holds the label in a local variable called `Pfsuc`, a name that says nothing about what it holds. The blocks are otherwise easy to follow, and one of them carries a comment explaining label precedence, but this variable makes them harder to read and keep consistent. I want the local to have a descriptive name in all three spots. The messages shown to the user, the logs and the fallback text must stay exactly as they are.

Each of the three blocks works the same way. It reads a preference through `Util.getSharedPreferences` into a local `Pfsuc`. Two blocks use `txtSucessoColeta` and the delivery block uses `txtSucessoEntrega`, each with an empty default. The block then gets a per-service override from `configAppProfissionalPorCategoria`, using key `txtsc` for collections and `txtse` for deliveries. If that override is not empty, it replaces `Pfsuc`. If the result is still not empty, the toast reads "Serviço : " plus the id plus the label. If it is empty, the toast falls back to a fixed message, which is "Entrega … coletada com sucesso!" for collections and "Entregue com sucesso!" for deliveries.

Nothing here is broken in behaviour. The issue is that `Pfsuc` is unclear. The variables next to it are named `rotuloSucessoColeta` and `rotuloSucessoEntrega`, so the code already calls these values "rótulo de sucesso". The name that fits that pattern is `rotuloSucesso`. It describes the value after the precedence rule is applied, whether it came from the preference or from the override. It stays generic on purpose, because the same local holds a collection label in two blocks and a delivery label in the third.

I considered pulling the three near-identical blocks into one helper that takes the preference key, the config key, the id and the fallback text. The code clearly invites that. I am holding back for now because the blocks differ in small ways: the log prefixes "1", "2" and "3", the id variables `idS` and `idServico`, and the fallback messages. A helper would need enough parameters that the change stops being mechanical. A rename is easy to review and carries no risk to behaviour. Extracting a helper can come later, and the clearer name will make that step easier.

I need to rename every use of the local inside each block: the declaration, the argument to `Log.d`, the reassignment inside the override check, the emptiness check, and the string concatenation in the toast. Each declaration sits in its own block scope, so the three renames don't clash with each other. I still need to check that `rotuloSucesso` doesn't shadow or collide with another variable in scope at those points, such as a field or an enclosing lambda variable. The variables named `rotuloSucessoColeta` and `rotuloSucessoEntrega` are distinct identifiers, so they are fine. The log tag `CONFIG_APP`, the text of the log messages and the toast strings must stay unchanged, so that anyone searching logs sees the same output.

The edge cases are the ones the logic already handles, and they must keep working after the rename. If both the preference and the override are empty, the fixed fallback appears. If only the preference is set, it is used. If the override is set, it wins regardless of the preference. The checks compare against the empty string with `"".equals(...)`, which returns false rather than throwing when the value is null. A null label would still get past the emptiness check and be appended to the toast, but I'm not changing that here.

This change needs no behavioural test, since the compiled logic is the same. If there are tests around this screen, they should confirm that the toast text is unchanged in three cases: the override is present, only the preference is present, and neither is present. They should do this for both the collection and delivery paths. At a minimum the project should compile with no leftover reference to `Pfsuc`.